Calls to AccurateModule.postRequest name the request path inconsistently: some pass `endpoint`, others `url`. The path argument should be passed as `endPoint` everywhere, so the balance adjustment calls keep compiling and work the same as the other repositories.

Right now getBalanceAdjustment and saveBalanceAdjustment pass the path to AccurateModule.postRequest as the named argument `endpoint`. Elsewhere the same function is called with `url`. In Kotlin a named argument binds by exact name, so once postRequest's path parameter is named `endPoint`, both spellings stop compiling. I'm renaming the argument at each call site rather than switching to positional arguments, which would hide what the string is and depend on parameter order. I'm also not adding an alias overload for `endpoint`, because that would keep the drift going.

The `param` argument keeps its name. Some callers use `arg` or `apiParam`, and those overloads still need a look, but I'm leaving them alone. Behaviour should not change: the same get-balance.do and adjustment.do paths, the same Param contents, and the same threadIO followed by parseBalanceAdjustment or checkSaveResult. A test should pin down that each call still posts to the same path and that a parse error still surfaces as a stream error.